When a service connects again while an earlier binder is still waiting in the one-slot handoff, the connection callback blocks until a caller takes the old binder. That can stall the thread delivering the callback. The callback should return immediately and never block.

Right now `BinderWaiter.onServiceConnected` hands the binder to `binderQueue` with `put`. The queue holds one item, so if a binder is already queued and nobody has taken it, `put` waits indefinitely. The connection callback probably runs on the main thread, which means a second connect, such as a reconnect after the service restarts, can freeze that thread until some caller happens to drain the queue. The class is meant to pass the first connected binder to one waiting caller, so a later binder arriving while the slot is full does not need to be kept.

My fix is to call `offer` with a zero timeout in milliseconds instead. It returns at once and simply drops the new binder when the slot is occupied. Since that overload still declares `InterruptedException`, the existing empty catch stays, and I need to import `TimeUnit`. The plain `offer(binder)` would behave the same way at runtime. I'm choosing the timed overload so the surrounding try/catch keeps its shape. The trade-off is that the waiting caller gets the first queued binder, not the newest one. If that binder has gone dead, the caller is left holding a stale binder. Whatever reads the queue still needs a look to confirm that's acceptable. A test should connect twice without draining the queue, check that the second callback returns promptly, and check that the binder handed out is the first one.